Several album operations go ahead for any caller who can reach them. Today anyone can change an album's settings (such as gender), change its home-album properties, or remove a member from an album, whether or not the album is theirs. These actions should be limited to the album's creator or a system owner, with one exception: a user may always remove themselves from an album. Other callers should get the existing "no permission" result. Separately, the album list's `totalPages` is wrong: when the count divides evenly by the page size it reports one page too many.

Each affected method loads the `AlbumEntity` by id and, if it exists, applies the change straight away. There is no look at who sent the request, even though `msgModel.getAccessId()` is available and `cacheManager.getUser` can resolve it to a `UserEntity`. The rule I want is: allow the call if the caller's id matches `albumEntity.getUserId()` or `user.getIsOwner()` is true. For member removal, also allow it when `delAccessId` equals the caller's access id, so people can still leave an album they don't own. If the user can't be resolved, the call should fail with `ResultCode.USER_NO_AUTH_ERROR`. I put the check right after the null/`DATA_NO_EXIST` handling and before any mutation or DAO write. That way a rejected call changes nothing.

I write the check inline in each of the three methods rather than in a shared helper. Doing so keeps each method readable on its own, and the removal case needs its extra self-removal clause anyway. I use `Boolean.TRUE.equals` for `getIsOwner()` so that a null flag counts as not an owner. Calling `getUserId().equals(...)` assumes every album has a non-null creator id. The same goes for `delAccessId` in the removal path. Both probably hold but still need a look.

For paging, `cnt / pageSize + 1` overcounts on exact multiples. It would also divide by zero if `pageSize` were 0. Ceiling division, `(cnt + pageSize - 1) / pageSize`, with a fallback of 1 when `pageSize` is not positive fixes both. Note that an empty result now reports 0 pages instead of 1. Tests should cover `cnt` values of 0, exactly `pageSize`, and `pageSize + 1`. They should also check that a non-owner gets `USER_NO_AUTH_ERROR` while the creator, an `isOwner` user, and a self-removing member all succeed.